The pull-to-refresh listener for the assessment list screen has a generic name that says nothing about which screen it belongs to, even though it reaches directly into that activity's fields. It should be renamed so its tie to the assessment screen is clear, with behaviour unchanged.

Today `ListRefreshListener` is a package-private `OnRefreshListener2<ListView>` that holds an `AssEssActivity` and is wired up in `AssEssActivity.setupRefresh`. Its helper runnables, `PullDownRefreshRunnable` and `PullUpLoadRunnable`, keep a `parent` reference to it and use `parent.activity` to reach fields such as `type`, `presenter`, `page` and `listview`, and to clear `loaded`. The name reads as a reusable list component, but the class only makes sense for this one activity. I am renaming it to `AssessListRefreshListener` rather than making it generic, because untangling it from the activity's fields would be a real refactor, not a naming fix.

The rename touches the class and its constructor, the `parent` field and constructor parameter in both runnables, and the constructor call in `setupRefresh`. The comments in both runnables name the class and its `onPullUpToRefresh` and `onPullDownToRefresh` methods, so they need to follow too. Because the class is package-private, other references are probably limited to this package, but I still need to search for them. The check is that the project compiles and that pull-down and pull-up behave as before.